In CategoryAdapter, the branch that shows a sub-category count keeps the queried count in a variable named only `s`. That name says nothing about the value and slows anyone reading the binding logic. It should get a descriptive name, with display behaviour left exactly as it is.

In the binding code, when hashCode is 1445 and categoryId equals countCategoryId, the adapter calls countService.queryInt with countCategoryId and decoded entry 11. It stores the result in `s`. If `s` is 0 or -1, getSubCategoryCount() is set to an empty string. Otherwise it shows String.valueOf(s). The neighbouring branch already uses a meaningful name, vodCount, so `s` stands out as a leftover one-letter name. Renaming it to `count` fits that style. This is part of a wider readability cleanup across the adapters.

This is a pure rename of a local variable, so the call, the 0 and -1 blank-out rule and the text set stay identical. Nothing outside the branch refers to `s`, so no other code needs updating. The existing comment about 0 and -1 still applies. A test should pin down that 0 and -1 leave the count blank and that any other value, such as 5, shows as "5".